The profile settings test checks that a signed-in user can change and save their phone number, address, country and photo. It does not cover changing the email address. We want the test to also cover editing the email: the new address should be saved locally, and logging in with it should work afterwards. Without this, a regression in email editing would go unnoticed.

Today profileSavesPhoneAddressCountryAndPhoto signs in and opens the me tab. It triggers the edit action and sets phone, address and country. Then it checks the stored RealmUser's address and country, and confirms the phone field is disabled again. Finally it logs in with the original email to check mobile, country and image on the server. Email is never touched, so that path of the profile editor goes untested. I'll extend this test instead of writing a separate one, since it already signs in, enters edit mode and saves.

In edit mode I'll set profile.userEmail to a derived value, "new." prefixed to the signed-in email. That stays unique per run and is probably still valid for the server. After saving, I'll assert that stored.getEmail() equals the new email. The server login must then use newEmail with PASSWORD, which checks the backend as well: if the email change didn't persist remotely, the login should fail. The test name changes to mention Email. I'll still need to confirm that ProfileSettingsFragment exposes userEmail as editable in edit mode.